Submitting the Contact Us feedback form does nothing useful today: it only flashes "Feature Not Available" and the caller never hears back. Feedback should actually reach us, since the backend API does not accept it, so the form's contents need to get back to the screen to be mailed.

Right now postFeedback in SliderImagesHandler ignores info, never calls handler, and just shows a Toast using activityContext, which has to be non-null or it fails. So whatever the contact screen does after submitting can never run. It waits on a completion callback that never comes. The API has no feedback endpoint, so there is nothing to send over HTTP. The simplest honest behavior is to hand info straight back through handler.onReceiveResponse(info, null) right away. That lets the caller keep its usual callback flow and do the mailing itself. I could have put the mailing inside the handler, but the contact screen already has the form and a Session, so the sending belongs there. With this, the Toast import goes, and so does the dependency on activityContext.

The contact screen also needs to change. In its completion path it builds an authenticated Session from the mail.smtp.* system properties and shows a progress dialog. Then it runs the send task. A test should check that submitting a filled form delivers a message to a local SMTP server, and that no "Feature Not Available" toast appears.